ActionButtonsView reads its layout through a binding class whose name and members are meaningless: `h_2.b(...)` to inflate, and fields `b` through `f` for the row, the three buttons and the spacer. No one can tell which view is which without tracing IDs. The view should use a clearly named binding with descriptive members, so the code is readable and safe to maintain. Behaviour must not change.

Today the view inflates its layout with `h_2.b(LayoutInflater.from(context), this)` and exposes five private getters over `binding.b`, `binding.c`, `binding.d`, `binding.e` and `binding.f`. The getter names (linearLayout, primaryButton, secondaryButton, tertiaryButton, whiteSpace) are the only hint of what each field holds. The letters carry no meaning, so a wrong mapping would go unnoticed. I am providing a binding named for the layout, ActionButtonsBinding, with a static `inflate(inflater, parent)` and fields actionButtonsRow, actionButtonsPrimary, actionButtonsSecondary, actionButtonsTertiary and actionButtonsSpace. Each field is bound by its R.id. The merge-style inflate into the parent matches the current two-argument call, so the view still inflates into itself. I keep the private getters and point them at the named fields. That way the rest of the class does not change, and I avoid editing every use site.

The main risk is mapping the letters to the wrong IDs. For example, if `c` were actually the secondary button, the button text and click handlers would swap. I need to confirm each letter against the layout IDs before switching, and check whether other code still references `h_2`. A test should inflate ActionButtonsView and assert the following. The primary, secondary and tertiary texts land on the matching IDs. Click callbacks fire on the right buttons. The row and spacer visibility change as expected across the NONE/ONE/TWO/THREE scenarios.